When a partner's account is not yet approved, the onboarding screen only tells them to wait and never checks again. They have to leave and come back to learn they were approved. The screen should check on its own about once a minute and carry on once approval comes through, without a manual restart.

Right now, when the approval check in OnBoardingScreen reports the partner is not approved, the else branch does nothing. The activity stays as it is and shows the wait message, so the status is never fetched again. The check probably runs when the activity starts. So the simplest way to poll is to relaunch OnBoardingScreen after a delay and let it repeat its own check. I'll match the existing navigation style: finish() followed by overridePendingTransition with the righttoleft and slid_out_left animations. A polling loop inside the activity would duplicate the request code.

I'll post a Runnable on a Handler with a 60000 ms delay. The edge case is the user leaving during that minute. Relaunching would then pull them back, so the Runnable returns early if isFinishing(). This doesn't cover the app merely being in the background. The pending callback also holds the activity until it fires. A test should confirm that an unapproved response reopens the screen after one minute and that nothing happens if the activity has finished first.